In the single-gun shortcut of the gun selection screen, the one entry taken from `gunNosList` is held in a variable called `list`. The name is misleading: it reads like the whole collection when it is really one gun. Please rename it so the code that builds the details intent is clearer, with no change in behaviour.

When `gunNosList.size()==1`, the code takes `gunNosList.get(0)` and stores that single `SelectGunInfo.Spilelist` in a local named `list`. Both branches, `scanInfo.isGW` and the else branch, read `list.pileid` and `list.gunno` into a `TerminalDetailsActivity` intent, start it, and finish the activity. A reader can easily mistake `list` for the collection itself, especially right next to `gunNosList`. I'll rename the local to `gun`, which says what it holds: one pile/gun entry.

This is a pure rename of a local, so nothing outside this block needs to change. I only have to update the four reads of `pileid` and `gunno` across the two branches. The extras keys stay the same, and so does the "GW" extra, so callers of `TerminalDetailsActivity` see identical intents. The class name `Spilelist` is also misleading, but renaming a type reaches beyond this file, so I'll leave it. No new test is needed beyond confirming that it compiles. An existing test of the single-gun path should still see the same `pileid` and `gunno` extras.